The coroutine scope that implements AutoCloseable refers to its coroutine types and helpers through short names whose meaning is unclear, not through the standard Kotlin and kotlinx.coroutines APIs. It should build against those libraries and plainly cancel its job on close, so the code reads clearly and fits with the rest of the package.

Today CloseableScope imports CoroutineScope from E5, CoroutineContext from l5 and Intrinsics from u5. In close() it calls B0_2.f(getCoroutineContext(), null, 1, null). The extra 1 and null look like a default-argument call, so the intent is probably "cancel the Job in this context with no cause". Neither the name nor the class comment says that. I want the real kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, and a direct call to JobKt.cancel(context, null), which takes the cause explicitly. I also want to reword the comment to name JobKt.cancel.

This can't be done in this file alone. ScopeFactory builds the scope from Dispatchers.getMain().getImmediate() plus SupervisorJob, with EmptyCoroutineContext as the fallback, so the context types must match across files. The same move applies to ResultExtensionsKt and CloseableRegistry. Repeated close() calls stay allowed, and cancelling an already-cancelled job should be a no-op. Tests should check that close() cancels the job, that a second close() does not throw, and probably how a context with no Job behaves.